The coroutine in UserInfoCollector reads the observed state value as a UiMessage, but that state now holds a BiometricStateValue, the same type the ReportViewModel result flow exposes. The cast is wrong and the cast and import need to match what the state actually carries. Until then the collector cannot read that value correctly.

In invokeSuspend, UserInfoCollector takes this.state.getValue() and casts it to UiMessage. If it is non-null and this.callback (an ErrorHandler) is set, the value goes on to the handler. The state now carries BiometricStateValue, and ReportViewModel's result is already a StateFlow<BiometricStateValue>. So the UiMessage cast no longer fits the data. I will swap the import and the cast to BiometricStateValue. The null check and the callback guard stay as they are. I'll keep the local name uiMessage so the rest of the method is untouched, even though the name is now slightly off.

The same pass fixes several constructors in related coroutine classes and view models, such as FetchResultCollector, StatusCoroutine and RelativesViewModel. They assign fields or run null checks before super(...), which Java does not allow, so super moves to the first line. RelativesViewModel's doc comment has to drop its "before super" wording to match.

The code after the null check still needs a look, to confirm it only uses members that BiometricStateValue provides. A test should emit a non-null BiometricStateValue into the state and check that the ErrorHandler receives it. It should also check that a null value leaves the handler untouched.